The screen for composing a new netmail message works, but its setup code is hard to read and easy to break. It reads intent extras it never uses, and a local variable hides a class field with the same name. It looks up the subject, recipient and address views again even though the activity already holds them. It also uses bare numbers for the message attributes and the Android API level. I want this cleaned up so each value says what it means, with no change in behaviour. New messages must still get exactly the same attributes, fields and layout as today.

In onCreate of NewMailMessageActivity, the code reads "offset" and "umsgid" from the intent into replyMsgOffset and umsgid, and neither is used afterwards. Further down it declares a local TextView called toAddress by calling findViewById(R.id.toAddress). The existing comment says this is the same view as toAddressField and that the local shadows the toAddress field. The very next statement then assigns this.toAddress = new FTNAddress(). Two things named toAddress, one a view and one an address, sit side by side in the same method. That is the kind of thing that gets someone to call setText on the wrong one later.

The attributes for a new netmail message are set with setAttributes(261L). Nobody reading that can tell which flags it carries. MessageActivity marks messages read by testing and setting 4L, and NewMessageActivity uses 260L for echomail. So 261 is probably private (1), read (4) and local (256), and 260 is the same set without private. I will replace the literal with FTNMessage.MSG_ATTR_PRIVATE | MSG_ATTR_LOCAL | MSG_ATTR_READ. The other activities move to the same constants. This only stays a pure cleanup if those constants really hold 1, 256 and 4, so I need to check where they are defined before relying on them.

For the views, subjField and toField look like the fields that already point at R.id.subj and R.id.to. I want to use them directly instead of fetching new EditText locals. I still need to confirm that they are assigned from those ids before this point in onCreate. If either is assigned later or from a different id, the setText calls would fail or fill the wrong view. The same check applies to toAddressField in the reply branch. The local tearOrigin is renamed to tearLineView, because it holds the tear line and not the origin, and the name now matches NewMessageActivity. The API check changes from 11 to Build.VERSION_CODES.HONEYCOMB, which is the same number under its proper name. In sendMessage, comparing sendingMessage == false becomes !sendingMessage.

I considered keeping the unused reads of "offset" and "umsgid" in case callers depend on them. Reading an extra has no side effects, though, so removing the reads cannot change how any caller behaves. Callers that still put those extras will just see them ignored, as they already are. I also considered leaving the shadowing local and only renaming it. But since toAddressField is the same view, the cleaner fix is to use the field and drop the second lookup entirely.

Edge cases are few, because the behaviour is meant to stay identical. The reply branch must still write the sender's 4D address into the address field. The case with no reply and no forward must still leave that field alone. The forward path must still get the subject and recipient filled in. On devices below Honeycomb the inline send button must stay visible, and at or above it the button must be hidden and the action bar used.

A test should check that a freshly composed netmail message has attributes equal to 261 and an echomail message 260. That proves the constant names kept the old values. It should also check that opening the screen as a reply fills the address field with the original sender's 4D address, and that the subject and recipient fields show the values from newMessage. Sending twice quickly should still be blocked by sendingMessage.